The challenge badge fragment's generated types live under the ModelFragment name, which no longer matches what the fragment represents. The readers and marshallers that use it need to refer to the fragment as BadgeFields, with consistent nested mapper field names, so the code compiles against the renamed fragment.

ChallengeReader currently implements the reader interface for ModelFragment.Challenge. It holds a ModelFragment.ChallengeGroup.ChallengeGroupMapper and forwards each read to that mapper's challengeMapper, so one shared instance serves every nested read. The fragment class is being renamed to BadgeFields, and its mapper now exposes the nested mapper as challengeFieldMapper. Until this reader follows, it refers to a type and a field that no longer exist. I keep the delegation shape as it is. Only the type names in the generic parameter, constructor, return type and field change, plus the accessed mapper field.

The sibling classes in the package need the same treatment. SecondaryDataReader and OtherDataReader move to badgeSeriesFieldMapper and challengeEntryFieldMapper. The marshallers switch from typeName to typename. Every remaining ModelFragment reference still needs a look. A round-trip read test on a challenge group would confirm the reader still resolves the nested challenge, including a null challenge.